Warning logging in the string expression evaluator, and in several other classes, goes through a type named `LogFormatter` and in places through `LoggerFactory`. The logging setup has been consolidated around `Logger2.getInstance()` and a `Logger` type, so these older references no longer line up with it and keep the project from building cleanly. Every failure path in the evaluator should still log a "HWRender" warning tagged "StringExpression" with the exception message, and evaluation should still fall back the same way on errors, so expression problems stay visible in the logs.

Every helper in the expression class that evaluates an operation wraps its work in a try/catch. On failure it writes a warning under the "HWRender" tag by taking `Logger2.getInstance()`, casting it to `LogFormatter`, and calling `format("StringExpression", e.getMessage())`. This pattern covers argument parsing, the main evaluation (which first sets `result` to an empty string), the colour path (which first sets `result` to "#000000"), and the date formatting, numeric addition, rounding, contains, indexOf, isEmpty, lastIndexOf, replace, substring and per-item action helpers. The logging call itself is what needs fixing. The fallback behaviour around it is correct.

The problem is the cast target. The formatter type that the singleton is cast to is now `Logger`, not `LogFormatter`. Other classes make the same move: the message handler constructs `new Logger()` where it used to construct a `LogFormatter`, and call sites that used `LoggerFactory.getInstance()` now use `Logger2.getInstance()`. This file already gets its instance from `Logger2`, so only the cast changes here. If the cast is left as is, the class either fails to compile or casts to a type the instance no longer is. I also add an import of `java.util.function.Function`. The action helper calls `action.apply(text)`, so that type is probably what this file depends on. That still needs a look against the rest of the file.

One alternative is to pull all of these identical catch bodies into a single private logging helper, which would shrink the class. Another is to drop the cast, if `Logger2.getInstance()` can be typed to return `Logger` directly. The repetition invites both. I'm not doing either here, because the same cast pattern appears in the scene parser, message handler, sound command, bitmap exception handler, zip task, rotate view and bitmap loader. I want a uniform, mechanical rename across all of them so it is easy to review and hard to get subtly wrong. Tightening the return type of `getInstance()` can come as a separate step once every caller agrees on `Logger`.

The main thing to watch is that nothing besides the cast changes. The tag stays "HWRender", the component string stays "StringExpression", and this file keeps using `format`. It must not pick up `buildMessage`, which other classes use, unless `Logger` offers both with the same meaning; that is worth confirming. The assignments before each log call also stay as they are. The evaluation path still sets `result` to "" and then notifies `listener` with it when one is present. The colour path still falls back to "#000000". Where the catch only logs, `result` keeps whatever value it already held. `e.getMessage()` can be null, and that was already passed through before this change, so it is no new case.

Beyond this file, the other classes listed above need the same replacement. In the bitmap loader, a local variable is typed as the factory and must become `Logger2`. The rotate view calls `info` directly on the instance. Any remaining `LogFormatter` or `LoggerFactory` references across the project need a search, since a single leftover will break the build.

For tests, the most useful check is that the class compiles and that a failing operation still logs and falls back. Feeding a non-numeric operand to the addition helper, an unparseable date, or an out-of-range substring should each produce a warning whose text comes from `Logger.format` with "StringExpression". A broken colour expression should leave `result` as "#000000". A broken top-level evaluation should still reach `listener.onResult` with an empty string.